The web browser activity no longer builds against the current versions of the libraries it uses. The support module, the theme's window-inset helpers, the progress bar animator wrapper, the share feature, the web params class and the toolbar view have all changed their public names, and the activity still calls the old ones. Separately, the toolbar's menu entries, such as add-shortcut, are not reliably set up when the web params are applied, so their visibility setting can be lost. The activity needs to compile again and behave as before, with the menu reflecting the page's parameters.

Right now the activity calls a set of library members that have since been renamed. For the progress bar it uses with2, minProgress2, hideOnProgressMax2 and animateProgress3. It reads isAllowCache, isAllowShortcut and getUrl from WebParams. It builds a ShareConfig2 and calls share2. It calls WindowInsetsKt for the light system and navigation bars, and onHostStop on the toolbar. Its navigation bar and toolbar getters return WebChromeEvents and ClientHandler from the support module. Each of these now has a new name. Most of the job is pointing every call site at the current one, without touching the arguments or the order of the calls.

For most of them the mapping is one to one. The progress bar chain keeps its values: at least 0.2 progress shown, hidden once progress reaches the maximum, animated to alpha. The WebParams flags become getAllowCache and getAllowShortcut, and the URL comes from getWebUrl. The share call keeps the same arguments, including the NORMAL or SERVICE scene picked by whether the footnote is empty, but now goes through ShareConfig and share. The inset helpers move to WindowInsetsKtKt with the same parameters. The getters for the navigation bar and toolbar now return i63 and w63. Those names are unclear to me, but they are what WebContainerHelper's helpers return now, so the overridden signatures must match. For zoom, the helper is now WebContainerHelper.checkNotClosed(this, enabled). That name does not read like a zoom setter, so I still need to confirm it really is the replacement before relying on it.

The toolbar's onHostStop is now dismissPopupMenus, and I call it from onStop as before. The name suggests it closes any open overflow or popup menus when the activity stops. That matches what the old hook was probably for, so behaviour should not change.

The change that affects behaviour is the menu. applyWebParams looks up items on binding.toolbar.getMenu() with findItem and only changes visibility when the item is not null. If the menu has not been inflated when applyWebParams first runs, the lookups return null, the add-shortcut visibility is silently skipped, and the entries later show in their default state. I will inflate R.menu.webapp_menu_web_browser in onCreate, just before the first applyWebParams call, so the items exist when their visibility is set. I prefer that to moving the visibility logic into a menu-prepare callback, because applyWebParams already owns both the FLAG_SECURE handling and the menu state, and it keeps them together.

Edge cases: inflateMenu appends items, so it must run only once. If applyWebParams is called again later it must not re-inflate, and nothing else in onCreate should inflate the same menu. I also need to check whether the toolbar is set up with a menu somewhere else, such as the layout, which would give duplicate items. The early return before openHomepage happens before inflation, so that path ends up with no menu at all, which seems acceptable since the activity is already bailing out.

A test should check several things after onCreate with valid params. The shortcut menu item exists, and its visibility follows getAllowShortcut for both values. FLAG_SECURE is added or cleared according to getAllowCache. The menu holds exactly one copy of each item. onStop closes an open popup menu. The share action should build its config with the scene chosen by whether the footnote is empty. A build against the updated libraries covers the rest of the renames.